The asset confirm-upload call makes every multipart part mandatory, including the photo and each form field. Some callers have no photo or hold form values that may be missing. They should be able to leave a part out and still send the confirmation.

Today `confirmAssetMultipart` in `Api` declares the file part and the six named parts `audit_id`, `serial_no`, `qr_code`, `state`, `at_home` and `at_office` as non-null. A caller whose values may be absent must therefore build a placeholder, such as an empty body or a dummy file. The server would then receive a field that is present but blank, which is not the same as a field that is absent. Retrofit skips a null `@Part` argument when it builds the multipart body, so making each parameter nullable lets callers pass null and have that part omitted. I prefer this over empty defaults, which would still send blank fields. I also prefer it over an overload for each combination, since seven optional parts make that unworkable.

The call sites that build these parts need a look, probably where values come from nullable model properties such as `SERIAL_NO` and `QR_CODE`. I should check that they pass null rather than an empty string where absence is meant. If every part is null, the request has no parts, and the multipart builder will probably reject it. A test against a mock server should pass a null photo with the other fields set. It should then assert that the request body has no file part and that every named field is present under its exact name.